When the flashlight pattern preview is cancelled partway through, for example because the settings screen is closed mid-blink, the torch can be left lit. A cancelled pattern should always end with the torch off, while still being treated as cancelled.

Right now FlashlightPatternPlayer steps through the pattern with setTorchMode and delay, and also switches the torch off after the last entry. A catch for Exception then logs any failure and ends the pattern. Cancellation arrives as a CancellationException thrown from delay, which is an Exception, so that catch takes it. The comment on that catch already says the torch may stay on if the error comes after it was lit. So a preview cancelled during an "on" step leaves the torch burning after the screen is gone. The generic catch probably also swallows the cancellation, which it should not.

I'll add a catch for CancellationException ahead of the generic one. It turns the torch off and then rethrows, so structured cancellation still propagates. A finally block would also turn the torch off on ordinary camera errors, and that would change how the logged-failure path behaves, so I'm keeping this to cancellation. The settings test should start a preview, clear the activity's viewModelStore, and check that the last torch state recorded is off.